The screen for changing the default building is written against a base class and helpers with unclear names. It extends `h_2`, calls `i().c(true)` and `i().a(...)` for the action bar, and handles up navigation through an override named `j()` that calls `NavigationUtil.navigateBack()`. The sibling screens are being moved to the standard AndroidX activity API and to the shared API and snackbar helpers, so this screen should match them. It should keep its RTL layout, title, back arrow, building request and error messages, but read like ordinary Android code so the next person can maintain it.

Right now `ChangeBuildingActivity` extends `h_2`. In `onCreate` it enables the up arrow with `i().c(true)` and sets a small HTML title with `i().a(...)`. It fetches the accessible buildings through `ApiClient.getInstance(this).send(data, "items", ...)` and shows errors through `SnackbarHelper.showSnackbar` on `change_building_activity_layout`. Up navigation lives in `j()`. None of those names say what they do. The advertisement and manager screens that change alongside this one map the same calls to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, with `onSupportNavigateUp()` for the override. They also call `ApiClient.sendRequest` and `SnackbarHelper.show`. I'm following the same mapping so the screens stay consistent and call the same helper methods.

For up navigation, I could keep `NavigationUtil.navigateBack()`, but its behaviour is unclear. The other screens all switch to `onBackPressed()`, which gives the arrow the same effect as the system back button on a standalone screen. Returning `true` stays as it is. The progress dialog is still shown before the request goes out, the RTL layout direction is untouched, and the catch path that reports `ex.getMessage()` now goes through `SnackbarHelper.show` with the same layout id.

One edge case: `getSupportActionBar()` returns null if this activity's theme has no action bar, so I still need to check the theme the manifest assigns. I also need to confirm that `ApiClient` exposes `sendRequest` with the same arguments and callback type that `send` took, and that `SnackbarHelper.show` has the same signature as `showSnackbar`. A test should check four things: the action bar shows the title and the up arrow, tapping up finishes the activity, the request targets "items", and an error message appears as a snackbar anchored to `change_building_activity_layout`.